When the refinement graph file can't be read, the error is only printed and the graph still derives initial and leaf requirements from whatever was read. The run then carries on as if that were valid input. An unreadable file should fail like any other bad input, with the reader closed in all cases. Separately, two of the defeasible attack rules added to the theory are not counted, unlike the others.

Right now readEllaRoFile opens a BufferedReader inside a plain try. It only closes the reader after the read loop, so an exception while reading leaves it open. The IOException catch just calls printStackTrace. Control then falls through to identifyInitialRequirements and identifyLeafRequirements on a half-filled graph, and the caller never learns anything failed. I'll use try-with-resources so the reader always closes, and rethrow the IOException instead of printing it. The method already declares throws Exception, so callers need no change. The Javadoc that promises "only printed" has to be rewritten. App's catch should then stop the run when a file argument was given. A missing argument still continues on the empty graph, which its existing test expects.

In the theory-building code, two loops add a DEFEASIBLE rule with conclusion "-" + att but never increment counter, unlike neighbouring rule additions. Counter probably keeps rule names distinct, so I'll add counter++ after each addRule. A test should run App with an unreadable or malformed file and check that the output ends at the error message.